In the course edit screen, the field bound to the course_teacher view is called nickNameView, even though it shows the course's teacher. A few lambda parameters and locals nearby have vague names too. Rename these so the code says what it holds and is easier to maintain.

The activity binds R.id.course_teacher to a TextView named nickNameView. It sets this view's text from courseBean.getTeacher().getName() and from the teacher picked in the checkable dialog, and its click listener opens teacherDialog. The name is misleading, so I'm renaming it teacherView. Butter Knife's generated EditCourseActivity_ViewBinding sets target fields by name and writes the field name into its failure label. So its bind and unbind must both change to teacherView or the build breaks, and the label should read "field 'teacherView'". That file is regenerated by the annotation processor anyway, but I'll keep it consistent.

While I'm here, the lambda parameters view1 and view12 become v. In CourseTimelineCallback, viewGroup and viewGroup1 become parent and container, and course becomes courseView. Behaviour shouldn't change. A quick manual check should confirm the teacher name still shows and the dialog still opens on tap.